The blacklist adapter's button-click and type imports use opaque single-letter names such as c.s, io.a.d.d_2 and com.d.a.b.a_2 that say nothing about what they are. The other adapters are moving to the plain RxJava, RxBinding and Kotlin types, and this one should match. That keeps it readable and building against the project's real dependencies. Portrait loading should go through the same image loader the rest of the app uses. The visible behaviour must stay the same: clicks throttled to one per second, and the position passed to the listener.

Today the adapter binds each row by setting the nickname, showing the user badge and loading the portrait through ImageLoader.Companion.getInstance().load. It then wires the move-out button with com.d.a.b.a_2.a(button).c(1L, TimeUnit.SECONDS).a(...), using a d_2<s> consumer. From how it is used, that chain is probably a click observable, a throttle and a subscribe, with s as the click payload. moveOutClicked also takes an s, so the unclear type spreads into the method signature. The sibling adapters are being moved to RxView.clicks, throttleFirst and subscribe with Consumer<Unit> in the same way, so this file should follow the same pattern rather than keep a one-off form.

My plan is to swap each reference for its readable equivalent. c.s becomes kotlin.Unit, d_2 becomes io.reactivex.functions.Consumer, and the click chain becomes RxView.clicks(holder.moveOutButton).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). moveOutClicked's parameter changes from s to Unit. I keep the explicit Consumer<Unit> cast on the lambda, since the lambda forwards to a method declared throws Exception and Consumer.accept allows that. For the portrait I move to ImageLoader2.getInstance().loadImage, which is the loader the other screens call. I still need to confirm that this overload takes a context, a URL string and an ImageView.

The click logic itself does not change. It still reads getAdapterPosition at click time, which can be RecyclerView.NO_POSITION while a row is being removed, and it still skips the call when listener is null. The selected-state branch on isInBlackList is also left as it is. A test should check three things. A single click reaches onMoveOutClick with the current adapter position. A second click within one second is dropped. A null listener causes no error.